Two Robolectric test classes, MusicUtilsTest and SearchActivityTest, each build the same fake playback service by hand. Each wires it into the application's bindService so it can record which calls the code under test makes. The copies are identical and will drift or multiply as more tests need a recording playback service. I want one shared way for a test to put a recording playback service in place and get back the list of calls it receives.

Right now playAllAndEnqueueHandTheIdsToTheBoundService and theSongDetailListPlaysTheSongTapped each build a dynamic Proxy over IMediaPlaybackService that appends "method name + deepToString(args)" to a list and returns 0 for int-returning methods, else null. Each test then attaches it to a Binder under the "cn.dradaria.music.IMediaPlaybackService" descriptor and registers that binder with the shadow application for the "cn.dradaria.music.MediaPlaybackService" component. These are the same ten lines pasted twice, and MusicUtilsTest pulls in Proxy, Binder, IInterface, ComponentName and shadowOf just for this.

The test support class Host already gathers shared fixture helpers, such as service lookup and copying MP3s onto emulated storage, so I'll put a static helper there that takes the Application, does the wiring and returns the call list. A JUnit rule or a base test class would also work, but it is heavier than these two callers need. Host.recordPlaybackCalls(mApp) keeps each test readable. It stays static because neither test has a Host instance at that point. The proxy's class loader becomes Host.class's loader rather than the test's; both come from the same test classpath, so that's equivalent.

Host gains imports for Binder, IInterface, Proxy, ArrayList, Arrays and List. I also need to check that ComponentName, IMediaPlaybackService and shadowOf are already reachable there. The now-unused imports come out of both tests. SearchActivityTest probably still uses shadowOf elsewhere, so I leave that. The existing assertions on the recorded strings act as the test: they must pass unchanged, which shows the helper behaves exactly like the inline code.